The PK robolectric tests answer questions and leave matches by calling performClick on views straight away. This skips whether the view is actually visible and laid out, so the tests can pass even when a real user could not tap anything. The invite-PK test also leaves the answer screen before any question has loaded, and it picks the quit dialog as whichever dialog was opened last. The tests should act the way a user does. They should wait for the question and opponent to appear, tap what is on screen, and confirm the exit in the dialog identified by its text.

In the invite test, once the answer activity opens, the test immediately calls performClick on the top bar's ib_back and idles. It then takes ShadowDialog.getLatestDialog() and clicks its positiveButton. It never checks that the first question rendered, and it never answers anything. It also trusts that the latest dialog is the quit confirmation. The random and robot PK tests have the same weakness. They call performClick on child 0 of passOptionsView, which works even if the option has zero height or is hidden.

I want the tests to drive real taps through shared helpers. In PkRun I'll add a tapFirstOption(Activity) that waits for passOptionsView to have children and for the first child's tv_vote_name to be shown with a positive height, then taps it with LiveRun.tap. Using it in all three PK tests removes the duplicated options lookup and the now-unused ViewGroup imports. A height check only means something if layout gives views a real size, so these tests need a fixed screen. I'll add the qualifiers w360dp-h640dp-xhdpi to InvitePkTest, RandomPkTest and the robot-PK test in ContestJobsTest.

In the invite test, I'll first wait for tv_sequence to read 第1/2题 and for WANGQIANG003 to appear, then answer the first option. Leaving then happens in the middle of a live match. The back button is tapped with LiveRun.tap. The quit dialog is found by its text 确定退出PK赛, and its exact 退出 button is tapped, so the ShadowDialog import goes away. The test must still pin down that the answer screen finishes and that the inviter's score ends at 30 + 5.